When catalog verification fails, the catalog file is deleted and the check is retried. The retry still sees the catalog as present, and its result is discarded, so the caller gets the wrong answer. Retries after a deletion should treat the catalog as missing and report their real outcome.

In checkData, the local-file branch runs when the catalog file exists and the condition `!DELETE_ZIP_SUCCESS.equals(checkType) || !DELETE_FILE_SUCCESS.equals(checkType)` holds. `checkType` can't equal both constants at once, so at least one side is always true. The disjunction therefore never filters anything, and a retry called with DELETE_ZIP_SUCCESS or DELETE_FILE_SUCCESS still takes the "file exists" path. The intent is plainly to skip that path when either deletion has just succeeded, which needs a conjunction. I'm using `&&` rather than restructuring into a nested check because it fixes the logic and keeps the rest of the flow the same.

There is a second problem. In the "删除文件成功" branch, the recursive checkData call with `index + 1` is made, but its boolean result is thrown away and control falls through. The caller never gets the retry's outcome, so I'm returning that call's result. A test should cover two cases. First, a retry after a successful file delete must not re-enter the existing-file branch. Second, the outer call must return whatever the retried check yields. It's probably also worth a look at whether the DELETE_ZIP_SUCCESS path has the same discarded-return pattern.